The method that asks the keyguard to dismiss itself before a charging-report action runs is called through an unclear one-letter name, `d`. Callers cannot tell what it does without opening it. It should have a descriptive name that says it launches the dismissal, so notification click handling reads clearly.

In both notification actions, the charging report click and "action_charging_report_push", the handler checks `KeyguardUtils.hasSystemLock`. If the device is locked, it calls `DismissKeyguardActivity.d(context)` and then posts a `PendingTaskHolder` task that runs after unlock. The call itself works. The problem is that `d` tells a reader nothing, and the comments around it are left to explain what it means. I'm renaming the static entry point to `start`, the usual name for a static helper that launches an activity.

This is a rename only, so I'll use the IDE refactor and keep behaviour identical. The definition in `DismissKeyguardActivity` has to change, and so does every other caller in the project. I still need to search for those callers, and for any reflection or manifest references that use the method by name. No new test is needed. The existing flow still has to build, and after a tap while locked the keyguard dismissal and the deferred report should both still happen.